The pairing screen's no-op positive-button listener currently lives as a nested class inside CreateCardPairActivity, so helpers such as the NFC not-pairing alert listener must reach into the activity for it. As the activity is being reworked, that listener should be a standalone class in the pair package.

NfcAlertTouchListener builds an Alert when pairType is 2 and passes a new CreateCardPairActivity.EmptyClickListener as the positive-button handler. That couples a small helper to an inner type of an activity that is being heavily reworked: its imports are moving to a zxing DecoratedBarcodeView and RxJava, and it now has a new set of pair listeners such as SubmitClickListener and RetryClickListener. Having the empty listener sit beside those as its own class in com.melnenix.android.create.pair keeps the activity lean and removes this dependency on its inner classes.

The change here is only the import and the constructor call. The behaviour must stay exactly the same: the review button still does nothing beyond the Alert's default handling. I still need to look for any other users of CreateCardPairActivity.EmptyClickListener and repoint them before the nested class is deleted. A test would check that tapping while pairType is 2 still shows the alert and that the positive button has no side effects.